The draggable floating layouts still depend on the `screen.ScreenUtil` helper for the status bar height and the screen width and height. We want that dependency gone, so these views use the project's own utility classes and keep working once the `screen` package is no longer available.

Right now HnMoveLinerLayout calls ScreenUtil.getStatusBarHeight in init() and ScreenUtil.getScreenWidth/getScreenHeight in updateSize(). updateSize() stores the largest usable x position (screen width minus the view's width) rather than the true width. HnMoveLFrameLayout reads all three values from ScreenUtil in init(), and stores the screen width without subtracting the view's width. The project already has helpers in app.util. The frame layout imports DensityUtil already, so I take the screen size from DensityUtil and the status bar height from DensityUtils. Each value then comes from one consistent source in both layouts.

I should check that DensityUtils.getStatusBarHeight and DensityUtil.getScreenWidth/getScreenHeight return pixel values in the same sense as the old calls. For example, I need to know whether the height includes or excludes the navigation and status bars. If it does not match, the drag clamping at the edges will shift. I also need to search the project for any other users of ScreenUtil. A test should confirm that a dragged view still snaps and clamps inside the screen bounds, just below the status bar.